The room-info upload screen's model methods are named for the wrong actions: the one called to delete an attachment is named "submit", and the one that submits the order is named "cancel". Deleting and submitting work, but the names make it easy to wire the wrong endpoint. The names should match what each call does.

Right now the presenter's delete path calls model.submitRoomInfo(id), and the model routes that to apiService.deleteUploadFile. The presenter's own submitRoomInfo(roomId) calls model.cancelRoomInfo, which goes to apiService.submitOrderProject. So behaviour is correct only because two wrong names cancel each other out. Anyone reading the presenter would assume delete submits and submit cancels. Swapping the endpoints inside the model would keep the bad names, so instead I rename the contract methods to deleteFile(attachmentId) and submitRoomInfo(orderId). I also give uploadFile and getUploadFiles parameter names that reflect their roles, such as relUid, relType and fileName.

The contract, the model and both presenter call sites have to change together. Any other caller of the old model names probably needs a look. The delete flow still removes the row by its captured position only after the server answers, and that stays untouched. A test should pin down that deleting calls deleteUploadFile with the attachment id and submitting calls submitOrderProject with the order id.